When I pick an iOS device as a source, a progress dialog appears while its disks load. If loading fails with an error, the dialog never closes, and the screen looks stuck until the user backs out. On the success and no-disk paths the dialog is only hidden, not fully closed. The dialog should always close once loading ends, including on failure, and never act on a destroyed screen.

In fetchIOSDiskInfo, mProgressDialog is shown on the UI thread and a background thread loads the disks. When the result is empty, or when the first disk is chosen as a source through DriveStateManagerHelper, the code posts to the UI thread and calls mProgressDialog.hide(). The catch block only prints the stack trace. So any exception during the fetch leaves the dialog on screen. Also, hide() only makes the dialog invisible and leaves it attached to the window. This matches the javadoc's wording that the dialog is "hidden". A later show() or a finishing activity can then run into a dialog that is still attached.

I'll switch both existing calls to dismiss(). In the catch block I'll post a dismiss() to the UI thread, behind the same isDestroyed() guard the other paths use, so a background failure after the user leaves doesn't touch a dead window. Using a finally block for a single dismiss would be tidier, but the success path must dismiss and update the selection and adapter in the same UI runnable. That makes a separate dismiss in the catch the simpler fit. The isDestroyed() check is made on the worker thread, so a small race remains, as it does on the existing paths. I'll also update the javadoc to mention the failure case. A test should force the disk fetch to throw and check that the dialog is no longer showing. It should also check that the empty-list and success paths dismiss the dialog.